When the platform is started through the connection manager, the app's own services from its whisperplay XML are never announced. Nothing reacts to network changes, so the platform never learns that Wi-Fi or Ethernet came up or went down. The start should do both. When the last client unregisters, the shutdown should undo everything the start set up.

Today ConnectionManager keeps the PlatformCoreManager that PlatformInitializerAndroid.start() returns. When the last callback unregisters it calls platform.i() and clears the field. The initializer is going to register a network broadcast receiver and announce the app's services during start, so shutdown has to unregister that receiver too. Only the initializer holds the receiver. If the manager kept calling i() on the core directly, the receiver would leak past shutdown.

So the manager should hold the PlatformInitializerAndroid itself and call its stop(), which unregisters the listener and then stops the core. The PlatformCoreManager import is no longer needed. I assign the field only after start() returns without throwing. A failed start then leaves platform null, and the next register retries instead of calling stop() on a half-started initializer. A Robolectric test should register and unregister a callback around each case. It should check that the configured service is announced and launched on demand, and that the listener is in place after start.